When a playlist with several slides is replaced by one with a single slide, the old slideshow timer keeps running and keeps switching slides. Loading any new playlist should stop the previous timer, and a single file should simply stay on screen.

Right now `startSlideshow` does everything inside `if (media.size > 1)`, and that includes `sliderJob?.cancel()`. So a one-item playlist never cancels the running job. The old loop keeps advancing indexes against the earlier playlist, while the indexes for the new single slide are never reset. An empty list is skipped in the same way. I want the cancel to run unconditionally, first thing. After that, any non-empty list gets its indexes reset: `currentIndex` and `firstIndex` to 0, `secondIndex` to `(0 + 1) % size`, which is 0 for one item. A new timer is launched only when there is more than one slide. I also reset `switchFirst` to true, so a new playlist never starts on the alternate surface left over from the previous run.

What happens with an empty list, beyond stopping the timer, probably needs a look by the callers. A test should load a multi-slide playlist and then a single-slide one. It should then check that `sliderJob` is cancelled, the indexes stay at 0, and `switchFirst` is true.